The home settings screen builds its peripheral rows (controls, switches, plugs and, outside one mode, mobile devices) from subscription methods on the app data source. The rest of the screen, including the settings fragment, now reads that data through the data source's plain collection getters. The row builders should source each group from those getters as well, so the home settings layout is assembled the same way everywhere. The grouping, row mapping and combined output should stay as they are, both with and without the mobile group.

Today each group builder in HomeLayoutItems starts from an observe method on AppDataSource: observePlugPeripherals, observeSwitchPeripherals, observeControlPeripherals and, inside the branch where the flag is false, observeMobilePeripherals. Each stream goes through the matching PeripheralsMapper via f0 and then the matching ItemsMapper via M. The combining method then joins the groups. When the flag is true it joins three groups with Observable.j and CombineThreeSourcesFunction. Otherwise it joins four with a4.a.m.i and CombineFourSourcesFunction.

I want the groups to come from the data source's collection getters: getBrilliantPlugs, getSwitches, getDeviceConfigs and getMobileConfigurations. The strings passed to checkNotNullExpressionValue already describe calls such as "homeLayoutManager.getBri…", "getSwi…" and "getMob…". That matches the getter form better than the observe methods. The settings fragment is also moving from PeripheralSections.sectionsFor over to HomeLayoutItems.Companion.observeHomeItems, passing viewModel.layoutManager. That is probably the combining method here, since it takes the same false flag. So this class becomes the single place that builds the peripheral sections, and it should read the same getters the other callers use.

The smallest way to do this is to wrap each getter's result in a4.a.m.of. The mapper chain then runs unchanged, and each builder keeps returning an Observable of a list of HomeSettingsItem. Nothing downstream has to change its type. The other option is adding new observe methods next to the getters, but that would duplicate what the data source already offers. In the three-source branch I also switch from Observable.j to a4.a.m.j, so both branches use the same operator family; the four-source branch already calls a4.a.m.i. What f0 does exactly is unclear from its name, and I leave it and M untouched.

There is a behaviour difference to keep in mind. A stream built with of from a getter most likely emits the collection's contents once, at subscription time. The observe methods may have pushed later changes. Whether the home settings screen relies on live updates needs a look; the expandedSections stream still drives regrouping in the fragment. Another point to check is whether any getter can return null. of probably would not accept that, and the observe methods may have handled an empty or missing home. The null checks on the resulting Observables stay in place either way.

Alongside this, callers have to follow the move away from PeripheralSections, which the fragment is doing. Other places that call the observe methods for these same groups should be checked so they do not drift from what this screen shows. The mobile group is still built inline in the four-source branch only, and I keep that, because the three-source branch has no use for it.

A test should build a data source whose getters return known plugs, switches, device configs and mobile configurations. It should then assert that each group builder emits the rows the mappers produce for those inputs. For the combined method, it should check that the true flag yields control, switch and plug rows in that order with no mobile rows, and that the false flag adds the mobile rows through the four-way combine. Empty collections in each group should produce empty sections, not errors.